The call-progress query list shows some clinic sessions with the wrong open/closed state. Each session it builds takes its flag from the schedule's registration flag, not its availability flag. The list should reflect whether each session is actually available, consistently across both places it builds entries.

In M06_I12_CallQryList there are two loops that copy each entry of schedules into a fresh tempSch. Both copy roomId, roomCName, memo, fullFlag and stopFlag one-to-one, and set tempSch.registerFlag from schedules[i].registerFlag. The schedule slot model carries a separate availableFlag next to registerFlag, and the "Y"/"N" state that matters for this screen is probably the availability flag. If so, the screen currently reads the wrong field. I'll source tempSch.registerFlag from schedules[i].availableFlag in both loops, so the two lists cannot disagree. I'm not adding a new field to tempSch, because whatever later reads registerFlag on this screen keeps working unchanged.

The edge case is null. Other screens test availableFlag with "N".equals(...), so a missing value is plausible. Any code here that calls registerFlag.equals(...) directly still needs a look. A test should pin down two things. First, a slot with registerFlag "Y" and availableFlag "N" shows as unavailable in both list paths. Second, the fullFlag and stopFlag copies are unaffected.